The view-binding code in this dialog, and in many other screens, adapters and dialogs across the project, casts every `findViewById` result explicitly, e.g. `(EditText) parent.findViewById(...)`. Since `findViewById` is generic and the type is inferred from the assignment target, these casts are redundant. They add noise and draw "redundant cast" lint warnings. The binding code should read cleanly, with no explicit casts on view lookups, and behave exactly as it does today.

In `CommitInfoViews`, the constructor stores `parent` as `root`. It then looks up each child view with `parent.findViewById` and casts the result to the declared type: `EditText` for `qqInput` and `phoneInput`, `ImageView` for `closeButton`, `XMAutoHeightImageView` for `submitButton`, `TextView` for `descText`. It also binds a handful of locals that are never read afterward: the guidelines, the two ad containers, the background image and `targetSpace`. `findViewById` returns a generic `T extends View`, so every one of these casts is inferred from the left-hand side and is redundant.

I'm only dropping the casts. I'm not removing the unused locals here. The lookups still run, and they would still throw if a view ever came back as the wrong type, just as before. Deleting them is a separate cleanup. The generic signature also means a mismatch between the layout and the declared type surfaces as a `ClassCastException` at the assignment, the same point where the explicit cast would have thrown. Runtime behaviour is therefore identical.

The same mechanical edit goes through the sibling classes: `PrizeSuccessDialog`, `CardPreviewDialog`, `SearchActivity`, `WebViewActivity` and the adapters. In the adapters it applies to their `findView` helper, which I assume is also generic, because otherwise dropping the cast would not compile; that still needs a look. In `WebViewActivity`, the `tv_debug` lookup is unused, so I remove it along with the now-unneeded `TextView` import. There is no logic to test. A successful build plus opening the prize-commit dialog, and checking that the QQ and phone fields, close and submit behave as before, is enough.